Several Robolectric test classes each carry their own private copies of the same view-tree helpers. These include finding a view by its text, finding the first view of a given type, collecting all texts, clicking and idling the main looper, and waiting for a toast. In the after-sales refund test there are two near-identical recursive walkers, one matching by text and one by NumberPicker. These copies drift apart in names and signatures, for example waitToast versus waitForToast. The goal is for the tests to share one set of these helpers, so that new tests reuse them instead of pasting another copy.

In this test class, chooseReason opens the reason dialog, sets a row on its NumberPicker, and presses "确定". To do that it relies on two package-private static walkers. find(View, String) descends ViewGroups looking for a TextView whose text equals the string. picker(View) does the same descent looking for a NumberPicker. Apart from the match condition the two bodies are identical. Other test classes have the same pattern. AddressTest has a predicate-based find plus a text(...) predicate. CheckoutTest has a class-typed find, texts, and waitToast. GoodsDetailTest has click, texts, and waitForToast. Steps already acts as the shared test helper class with open, rows, and clickItem, so that is where these belong.

I'll put a single predicate-driven find(View, Predicate<View>) in Steps. It checks the root first, then recurses depth-first, and returns null when nothing matches. A text(String) predicate goes beside it. A find(View, Class<T>) overload is just type.cast over find with type::isInstance. That covers both of this class's walkers without another recursive body, and type.cast on null stays null, so a missing picker still comes back as null. I'd rather have one predicate walker than keep a separate recursion per match kind, because the recursive body is exactly what has been copied around. Here chooseReason becomes find(decor, NumberPicker.class) and find(decor, text("确定")). I'll swap the local imports of View, ViewGroup, and TextView for static imports from Steps.

The other classes need the same treatment. CheckoutTest's waitToast calls become waitForToast. Steps also gains click (performClick followed by idling the main looper), and clickItem can route through it. Other tests may still reference this class's old package-level find or picker, so a project-wide search is needed. Behaviour should stay the same: the existing refund tests should still choose the reason row and confirm the dialog, and that is what they need to keep verifying.